When several notes are selected in batch mode and a colour is picked from the toolbar's colour action, every selected note should take that colour and batch mode should end. The single-note colour picker also carries this batch job, so the two paths are tangled. They should be kept apart, and the batch result should be covered by a test.

Today the single-note colour callback does two jobs. With a note, it stores the colour and calls notifyItemChanged on the list adapter. With a null note, it copies NotesFragment.selectedNoteIds through an unchecked cast to List<Long>, looks each id up with findNoteById, colours the ones it finds and calls exitBatchMode. Both paths store the default colour as null, and both end with MiscUtils.updateWidgetsAsync. The class comment describes this dual role. I want batch colouring handled by the callback the batch palette is wired to, which targets the NotesFragment. This one can then be about one note at a given list position. I will drop the else branch, the list imports and the batch wording in the comment. The colour-name mapping, the single-row refresh and the widget update stay as they are.

The catch is that after this, a null note reaches setColor directly. I still need to check that no caller builds this callback without a note. The other callback has to keep the same behaviour: it skips ids whose notes are gone, works on a copy of the selection, stores the default colour as null, exits batch mode and updates the widgets. A Robolectric test should enter batch mode through the long-press menu, select a second note, open the toolbar colour action and tap a swatch. It should then check that the selected notes get that palette colour and that unselected notes do not.